The login screen is still wired to our own navigation wrapper and an old nested login-email action type. The shared helpers have since moved to the standard AndroidX Navigation APIs and a top-level action type. LoginActivity needs to follow, so that it compiles again and still opens the email login screen with the "hide Facebook button" flag passed through.

Right now LoginActivity gets its controller through ActivityNavigation.findNavController and links the action bar with ActivityNavigation.setupActionBarWithNavController. It builds an ActionGlobalLoginEmail from AppUtilsKt.loginEmailAction(), puts hideFacebookButton into its arguments map, and navigates. The helper layer is being reworked in several places at once: MainDrawerActivityDirections already returns the new top-level ActionGlobalLoginEmailFragment, and other helpers are being renamed. So the old nested type and the wrapper no longer line up. I'm switching to androidx Navigation.findNavController and NavigationUI.setupActionBarWithNavController rather than patching the wrapper. Navigation.findNavController is the library call the rest of the code, such as FacebookRegisterCallback, already uses.

The order has to stay the same. setSupportActionBar runs before the action bar is linked, the controller is looked up only once the nav host is in the layout, and the flag goes into the action's map before navigate reads it. On the new type that map is argumentMap rather than arguments. I still need to check that loginEmailAction() now returns ActionGlobalLoginEmailFragment and that argumentMap is what its getArguments builds from. A test should confirm that the email fragment starts and receives hideFacebookButton with the value passed to the activity, and that the action bar's up button follows the graph.